TaskRunnable4.run mixes the app's own task kinds with a default branch that takes Crashlytics' key-value metadata snapshot, which is SDK-internal logic. The app-specific dispatcher should hold only app cases, and the snapshot logic should live with the other extracted case bodies in TaskRunnable4Cases. Its behavior must stay exactly the same.

The default branch in TaskRunnable4.run first clears clientBuilder.state. Then, holding the clientBuilder lock, it checks whether the schedule AtomicMarkableReference is marked. If it is, it copies keyValues.entries into an unmodifiable HashMap while holding the store's lock, and resets the mark to false while keeping the same reference. After both locks are released, it calls saveSnapshot on the MetadataStore with pendingId and didInitialCollection, but only when map is non-null. The kinds this tree builds (16, 23, 26) each have their own case, so that default branch is SDK plumbing sitting in a class otherwise about ads and the tutor FAB. I want to move it intact into TaskRunnable4Cases as a run() method rather than rewrite it. Rewriting would risk changing the lock ordering or the copy-then-save-outside-locks shape.

In TaskRunnable4Cases, map is not declared as a local, so I need to check that kind, target and map resolve there. If map is a field, a value left over from an earlier run could trigger a save even when the mark is unset, which is worth checking. Tests should confirm that a save happens only when the mark is set, that the mark is cleared afterwards, that state is nulled, and that the snapshot does not change when the store changes later.